The VPN-in-use flag in Nelo error reports, along with the VPN rows in the debugger's device and proxy/VPN screens, comes from a generically named availability check. That name hides what the value means. These call sites should read from a VPN-specific check so the reported "VPN in use" state is clear and cannot be mistaken for general availability.

Right now NeloEvent fills KEY_VPN_IN_USE from AvailabilityChecker.isAvailable(). The debugger's DeviceFragment and GfpPelnoFenProxyVpnFragment use the same call to decide whether a VPN is active. Nothing in the name "isAvailable" says it is about a VPN. A reader of the report builder can't tell whether it means network availability, ad availability or VPN state. I'm adding a small VpnChecker in the request package whose isVpnInUse() only delegates to VpnStateMonitor.INSTANCE.isVpnInUse(), and pointing every caller at it.

I could keep AvailabilityChecker and just rename its method. But a dedicated class with a VPN-specific name is clearer, and it keeps the value to a single source. AvailabilityChecker probably has no other callers after this. I still need to search the project before deciding whether to delete it. Tests should confirm that KEY_VPN_IN_USE in the JSON matches VpnStateMonitor's state for both true and false. They should also confirm that the debugger's connected color follows the same value.